After a merchant replies to a review, the row should show the reply in place of its reply button straight away, without reopening the list. Today the reply is saved on the server, but the row does not show it properly until the list is reloaded.

When the send succeeds (response code "1"), onPostExecute writes the reply into the cached RemarkListModels through setResponse. It then puts the model back at pos and notifies the adapter. The model's UpdateTime1, the reply time, stays empty, and RemarkListModels has no setter for it. The row adapter probably keys the reply display on that time, or shows it next to the reply. So the refreshed row either keeps its reply button or renders an incomplete reply.

I will add setUpdateTime1 to the model. After success I will also stamp the cached row with the current time, using a "yyyy-MM-dd'T'HH:mm:ss" pattern with Locale.CHINA so it probably matches how the service sends times. Reloading the list would also fix the row, but it costs another request and loses the scroll position. The stamp uses the device clock, so it can differ slightly from the server's time until the next reload.

The test should check three things:
- the replied row shows "[ 掌柜回复 ]：" followed by the reply,
- the list has exactly one fewer reply button,
- the server stored the reply.